The Gson annotations on the model classes are imported under short, meaningless aliases (fo0 for SerializedName, qA for Expose). That makes the serialization mapping hard to read and review. Use the standard annotation names everywhere, with JSON field names and behaviour unchanged.

Right now EncryptPayload imports SerializedName as fo0 and Expose as qA, and the request models Batch, BatchRequest and CommonRequest import SerializedName as fo0. Anyone reading the model has to mentally resolve what @fo0 and @qA mean before seeing that each property maps to a JSON key. Import aliases are purely a source-level rename, so the compiled annotations are still Gson's SerializedName and Expose. Dropping the aliases and spelling out the real names changes nothing at runtime.

I keep every key string exactly as it is: "padding_length", "ciphertext" and "iv" here. The property names length, ciphertext and iv also stay untouched, because callers may depend on them. @Keep stays too. The other models get the same treatment. I still need to check the remaining files for leftover fo0 or qA aliases so the codebase ends up consistent. A serialization round-trip test on EncryptPayload should confirm the JSON keys are unchanged.